FadingSnackbar keeps its message text view and action button private, so callers cannot set the message or wire up the action on the snackbar they show. These two views need to be readable from outside the class, so callers can fill in the text and attach a click handler.

Right now FadingSnackbar inflates R.layout.snackbar into itself in init. It looks up snackbar_text and snackbar_action into the private fields messageView and actionButton, and calls useAccentText() on the button. Nothing outside the class can touch either view. The simplest fix is to make the two fields public vals and give them shorter names, message and action, that read well at call sites such as snackbar.message.text. I'm choosing this over adding a setter method per property, because callers may need more than text and a click listener. The same widening of private view fields is going on across other classes, for example durationView in StepAudioViewHolder and avatarView and nameView in ProfileFragment, so this fits the pattern.

The rename means every reference inside the class, including the useAccentText call and probably fadeOut or show logic below, must switch to the new names. Any callers that still need it should move to the new names too; that needs a look. The views stay vals assigned once in init, so there is no nullability edge case. A test should inflate the snackbar and check that message and action are non-null. It should also check that action still has the accent text applied.